The app tests never check what happens when the novel site cannot be reached. Login, collecting and deleting from the collection should show their failure toasts when the network fails. The test base needs a way to take the site down for a while and bring it back, so that the offline paths get covered.

Right now the test base starts the fake NovelSite once in startSite() and stores only its base URL in a system property. It keeps no handle on the server, so no test can stop it. I want a static helper that stops the site, runs the given Runnable while requests fail, and in a finally block starts the site again. The restart has to use the same port, because ServerManager has already captured MAINSERVER. I parse that port with URI rather than remembering it separately. The restarted site has no sessions, which later assertions must allow for.

One catch: `site` is only set when the system property was unset. If the property comes from outside, the helper probably can't stop anything, so that case needs a look. Tests in login, book detail and collection wrap their calls in it and expect loginfail, collectfail and deletefail toasts. That also needs ServerManager to report a failure on connection exceptions, such as calling LoginFail in its catch block.